In the Audios list, and likewise Images and Videos, tapping an item can open a different item in the viewer. This happens once an item has been edited, because its place in the list no longer matches its place in the viewer. Tapping any row should always open that same item.

Right now AudiosFragment's click handler passes the row index arg2 as the "position" extra to ContainerActivity. ContainerActivity pages through the audio notifications, probably in the order given by dbController.notificationList("audio", "alphabetical"). The fragment's list is alAudios, which has its own order, and an edited audio moves up that list but not the pager's. So after an edit the two indices drift apart and the pager opens the wrong page. The old comment also says the index counts audios that are not downloaded, which is another way the orders can differ.

Rather than changing either ordering, I'll look up the clicked audio's audio_id among the pager's notification list and send that index. If nothing matches, no position extra is set at all, and what ContainerActivity does then still needs a look. Videos and Images need the same fix. A test should edit the first item so it moves to the top, then check that tapping it opens the right page.